The score record's accessors are misleadingly named. The value called "best" is really a rank, and the value called "stars" actually holds a score or coin count. Callers such as the bonus-label updater should read under names that say what the values are, so the code is clearer and less prone to misuse.

Today ScoreUpdater takes the first ScoreRecord from results. If getBest() is positive and the record's level equals this.level, it pushes that value into owner.owner.valueBonus and calls listener.setBest with it. Otherwise it leaves the label and best score alone. The value is a rank, and the sibling tasks already treat it as one: RankUpdateTask and ScoreRankTask feed it into levelLabel and Level.setBest. The "stars" field is compared against coin counts and lastScore, so it is really a score. I am renaming the record's accessors to getRank and getScore/setScore rather than adding aliases, so the old, wrong names cannot linger.

This caller only needs getBest replaced by getRank in the condition, the label update and the listener call. The listener's own setBest keeps its name. The guard keeps its meaning: rank above zero and a matching level, with a rank of zero or -1 changing nothing. The record class itself and every other caller have to move together, and I still need to check those. A test should confirm that a positive rank on the same level reaches both valueBonus and the listener, while a non-positive rank or a different level leaves both untouched.